The mappers that build talk items and the talk image swipe UI data require the reacting-log callback to always return a log object. Some callers legitimately have no log data for an item. The callback should be allowed to return null so that those callers can use these mappers too.

Right now `buildTalkItems` and `getTTalkImgSwipeUiData` accept a `BinaryFunction<in Int, in TalkDetailDiData, ReactingLogData>?`. The outer `?` only makes the whole callback optional. Once a callback is passed, it must produce a non-null `ReactingLogData` for every index and item. Providers that sometimes have nothing to log cannot express that. The same narrow contract shows up in many other mappers: tester zone, try-on, banner keyword, quick 4-column banner, SSG TV and live noti. So I'm relaxing them all together, so that one log provider can be shared across them.

I'm widening only the return type to `ReactingLogData?` and keeping the callback itself optional. A default empty log object would still leave "nothing to log" unable to mean null. Each place that assigns the result into UI data needs a look to confirm the receiving field is nullable. Where a `BinaryFunction` is handed to a Kotlin lambda parameter, as in `BannerHolderFactory2`, passing `reactingLogData::invoke` bridges the two. A test should show that a callback returning null yields items with null log data, while non-null results pass through unchanged.